The room chat page in the kaihei (team-up) room has fallen behind the reworked room controller and room listener API. The controller is fetched and the listener is registered and unregistered under the old names, the room fields are read the old way, and the listener is implemented with the old callback names, so the page no longer builds. Bring the page onto the current API. Behaviour stays as it is: the mic toggle is refused until the user is seated, invites carry the same room data, and the page stays in sync with room actions.

Today the chat fragment fetches the room through RoomManager.getInstance().getController() and reads state from controller.getRoom(). It attaches with register(this, roomListener) in refresh() and detaches with unregister(this) in onViewDestroyed(). Its anonymous RoomListener overrides onRoomAction, onRoomMessage and onNotify(NotifyType, ...). The room listener interface now declares onAction, onMessage, onRouteInfo and onRoomEvent(EventType, Object). Every one of those overrides is marked @Override, so the stale names are now compile errors and not silently dead methods. The handler this fragment forwards to, RoomActionHandler, has already moved to onAction. The other listeners, such as the invite controller and the new countdown bar, use the new names too.

I am renaming in place rather than adding an adapter that keeps the old names. A shim would leave two vocabularies for the same callbacks. The rest of the module has already settled on the new one. The fragment only forwards calls, so nothing is gained by wrapping it. The same goes for the controller accessors. getController() becomes getGameCore() and getRoom() becomes getGame(). register and unregister become addListener and removeListener, with the same arguments. The room properties follow: isManitoRoom() becomes isVipRoom(), isHost() becomes isSelfHost(), and gradeLimit becomes gradeList. The chat model factory's createModel() becomes create(). The other interface callbacks the fragment implements are renamed too: onUserEnter, onUserLeave and onMembersReset become onUserChanged, onRoleChanged and onLogout. Those bodies are empty, so no behaviour hangs on them. Still, the new names do not mean the same thing as the old ones, and I want to check the interface to confirm this is the intended mapping.

The one real semantic point is the mic switch. It currently allows toggling only when getRoom().seatIndex > 0. The game object no longer exposes a seat index; RoomActionHandler now passes selfPlayerId and hostPlayerId where it used to pass seatIndex. So "the user is seated" becomes getGame().selfPlayerId > 0. I keep the same strict comparison and the same toast otherwise. I am assuming selfPlayerId stays at zero or below for a spectator, and that is worth confirming in the game model.

Several behaviours must survive as they are. In onAction the non-short-circuit true & actionHandler.onAction(...) still yields the handler's own result. kaiheiInputBox.refreshState() still runs after every action, handled or not. The null guards stay in place, on the game core and then on the game, before reading the VIP flag in onViewReady and before building either invite bundle. isManitoRoom therefore still stays false if the room is not ready yet. The bundle keys stay the same: "is_manitoroom", "is_host" and "gradeLimit". That way the invite fragments that read them need no change, even though the values now come from isVipRoom(), isSelfHost() and gradeList. For putIntegerArrayList to compile, gradeList has to remain an ArrayList of Integer, and I should confirm that.

The fragment removal on exit changes from removeFragment(KaiheiRoomChatFragment.class) to removeFragment(this). This probably tracks a signature change in BaseFragmentActivity. I need to check that removing by instance still takes this page off the stack when only one instance is open.

For testing, I want to confirm four things. A user with selfPlayerId of zero gets the toast and the mic stays unchanged, while a positive id reaches GCloudRoomManager.setMicEnable. Both invite bundles carry gameMode, the VIP flag, the slogan and the grade list from the live game, and the manito bundle also carries the host flag. The listener is added on refresh and removed in onViewDestroyed, so room actions stop reaching a destroyed view. Forwarded actions still return the handler's result and refresh the input box each time.